The clear-scroll authority parsing in the search authority sub-handler is harder to read than it needs to be. The helper that builds the "clear every scroll" entry has a generic name that says nothing about what it produces. Several spots call getAsJsonObject() on a value that is already a JsonObject. Some JsonArray temporaries are only used once. One local ObjectMapper has a misleading name. I want this tidied so the intent is obvious to the next reader, with no change in what permissions are checked or which entries are returned.

Today, when a clear-scroll request comes in, the handler first looks at the last URL segment. If that segment is "_all", it calls getIndexOperationInfos, which appends a single IndexOperationInfo for index "*" with OpType.SEARCH_SCROLL and returns the list. If not, it parses the body, reads "scroll_id" as either a primitive or an array joined via joinJsonArray, and splits it by SPLIT_STRING. If any piece equals "_all", it again calls getIndexOperationInfos. Otherwise it returns the empty list it started with. The behaviour is fine. The name is the problem: "getIndexOperationInfos" reads like a general getter, but the method mutates its argument by adding the wildcard scroll entry. I'll rename it to addClearAllScrollEntry so both call sites say what happens. I'll also inline the construction into the add call, because the local variable was oddly named indexOperationInfos for a single object.

The second issue is a redundant conversion. In both the scroll_id parsing and the multi-search header parsing that reads "index", the code does new JsonParser().parse(...).getAsJsonObject() into a JsonObject variable and then calls getAsJsonObject() on it again before get(...). On a JsonObject that call just returns itself, so dropping it changes nothing. It only removes noise that suggests a type uncertainty that isn't there.

Third, in both of those places the array branch assigns element.getAsJsonArray() to a JsonArray local that is used once in joinJsonArray. Passing the expression directly is shorter and keeps the primitive and array branches symmetric. After this, the JsonArray import may be unused in this file. I need to check whether anything else here still references JsonArray and remove the import if not, or the build may warn depending on settings.

Last, in getIndexesFromIndexBoostRequest the ObjectMapper is called jsonMap, which reads like a parsed map rather than the mapper. Renaming it to mapper is purely local.

I'm deliberately not going further, for example by merging the two near-identical "primitive or array, then join" blocks into a shared helper. That would be reasonable, but the two sites return different types and handle empties differently: one returns an empty ArrayList, the other returns a null index array. Unifying them risks subtle behaviour drift in authority checks, and this pass is meant to be a pure readability change. The same goes for the error handling and the null/empty checks on the body and joined strings, which stay as they are.

Edge cases to keep intact: a null or JsonNull scroll_id still yields an empty list. A scroll_id that is neither primitive nor array leaves scrollIdStr null and yields an empty list. "_all" anywhere in the split scroll ids still produces exactly one "*" SEARCH_SCROLL entry and returns early. The URL "_all" path still short-circuits before the body is read. Existing tests around clear-scroll authorization should pass unchanged. If coverage is thin, I'd add tests that pin down the URL "_all" case, a body with scroll_id as an array containing "_all", a body with normal scroll ids (empty result), and a missing scroll_id, each asserting the exact entries returned. A multi-search header test with "index" given as an array would also confirm the inlined join still works.